The order callback for the VIP purchase screen does not compile. It treats OkHttpUtils.HttpCallBack as a class, and it calls VipActivity methods by names that do not exist or are private. WeChat and Alipay orders need to reach the activity's real payment launchers so users can pay.

OrderCallBack extends OkHttpUtils.HttpCallBack with a constructor call. Elsewhere, for example in the anonymous objects in VipActivity and in the new LoginActivity, HttpCallBack is implemented as an interface, so the trailing parentheses are wrong. The success path also calls activity.wxPay and activity.aliPay. VipActivity actually has launchWeChatPay and startAliPay, and both are private. I drop the parentheses and point the two calls at the real methods. On the activity side I make launchWeChatPay and startAliPay public. PayInfoCallBack has the same supertype mistake and the same kind of stale calls (sandPay and config), so it gets the same fix, using payWithSign and payConfigBean, which also have to lose their private modifiers.

The rest of the flow stays as it is. onError still only hides the loading indicator. A null bean from Gson still returns early, and on that early return hideLoading is never called. I am not changing that here. For testing, I want the project to compile. Beyond that, a WeChat-type response should reach launchWeChatPay, and any other type should reach startAliPay with orderBean.data.